When moving an account to a new phone number, the screen shows the country name saved at login but sends phone requests with the default dialling code "86". Users from other countries get the wrong code. The saved country's dialling code should be shown and used instead.

Right now `OldUserToNewUserActivity` calls `SharedPreferUtils.read` for "loginac" and throws the result away. `country_code` keeps its field default of "86", while `rigsterCountyname` shows the saved country name, in Chinese or English depending on the locale. So the name says one country and the requests use another country's code. The fix is to assign that read to `country_code` and show it in `countryCode` with a leading "+". That keeps the code next to the name it belongs to. The read already falls back to "86", so a user who never picked a country sees no change.

`BindEmailActivity` has the same flaw with `_mCountryCode`. It needs the same read, placed after the name is set, and its field comment should be updated to match. Tests should save "loginac" as "44" and then check that both screens show "+44". For the move flow, they should also check that the user's country code ends up as "44".